This payment screen, like several sibling screens, reaches its background receipt work through a chain of calls with unclear, single-letter names, so nobody can tell which threads the receipt is saved on or where its result lands. Its bill-payment request also uses a service method name that probably no longer matches the shared API definition. The screen should save receipts in the background, deliver the result on the main thread, and pay through the current service call, behaving exactly as before.

After `printerManager.applyThreshold` produces the processed bitmap, the code passes an `OneCardPayReceiptTask` into `i.a_2.a(...)`, then chains `.b(i.l.a_2.b())`, `.a(i.f.b.a_2.a())` and `.a(new OneCardPayResultCallback(this))`. Its meaning is unclear, but it probably means: wrap a callable, subscribe on an IO scheduler, observe on the Android main thread, then subscribe the callback. I'll write that out with the RxJava 1 API: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. This needs the three rx imports. I'll keep the existing task and callback classes rather than moving the work to a thread or AsyncTask. That keeps the screen consistent with the other screens getting the same treatment, and it leaves the save and result logic untouched. I still need to check that `OneCardPayReceiptTask` is a `Callable` and that `OneCardPayResultCallback` is a type `subscribe` accepts, and that the rx and rx-android dependencies are declared.

`submitInquiry` should call `payInvoiceWithDate` in place of `payBill`. I need to confirm that the service interface declares it with the same eleven parameters in the same order. Mismatched positions would quietly send values in the wrong slots, and the "27" service code, `billAmount`, `totalCost` and `commission` must stay where they are. A test should pin down that the payment request carries identical arguments, that the receipt task runs off the main thread, and that the callback runs on it.